Several data-binding implementation classes compare against hard-coded integer ids: 31 for the viewModel variable and 0 for whole-object change notifications. Those ids are assigned by the generated binding-resource class, so they can shift whenever binding variables are added or renamed. If that happens, setVariable silently rejects the view model and list changes stop triggering rebinds. The bindings should follow the current ids.

Today setViewModel's companion setVariable only accepts variableId 31, and setViewModel reports the change with notifyPropertyChanged(31). onChangeViewModelVpItems marks dirty flag 0x1 only when fieldId is 0. The comment next to the setVariable check even explains what 31 stands for, which is the sign it ought to be symbolic. Nothing ties 31 to the real viewModel id. If the binding resource class numbers its entries differently, the variable is rejected with false and the binding stays unchanged. If I renumber by hand, it still drifts again later, so I reference BR.viewModel and BR._all, importing com.mp.phone.BR. That should be the module whose BR defines these fields, but it is worth confirming.

Behaviour otherwise stays the same: the same dirty bits (0x2 for the view model, 0x1 for the list) and the same false return for unknown ids. The same literals appear in the sibling binding classes, such as ItemCollectGradeBindingImpl, ItemHomeParentVideoBindingImpl and ItemStudyImagePageBindingImpl, so they get the same treatment. Some of their comments that cite 31 and 0 now read stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, pass another id and expect false, and check that a list change under BR._all requests a rebind.